The map search screen no longer builds. The suggestion model it fills in (`Suggest`) now uses different property names. The shop and driving-range lookups in the use case have also renamed their parameters for longitude and result count. The map search view model still calls all of these by the old names. It needs to match the current signatures so the project compiles again. Suggestions must come out exactly as they do today: the same section headers, the same limit of 50 results, the same five-place cap, and the same fallbacks for missing coordinates and ids.

The view model builds its suggestion list from four sources: places, shops, driving ranges and instructors. Each source goes through a small mapper object that turns domain items into `Suggest` entries and puts a divider at index 0 when the list is not empty. The location mapper keeps the first five places. The shop and driving-range queries each ask for 50 results. Every one of these mappers builds `Suggest` with named arguments such as `title`, `shop_id`, `lat`, `lon`, `shop_addr_short`, `shop_image_title`, `shop_machine` and `instructor_id`. The `getShopList` call passes `lon` and `size`, and the driving-range call passes `size`.

The model and the use case now use a different vocabulary, so most named arguments here fail to resolve. The mapping is one to one. The title becomes `text`. The shop id becomes `shopId` and the instructor id becomes `instructorId`. The coordinates become `latitude` and `longitude`. The short address becomes `address`, the image title becomes `image`, and the machine string becomes `brand`. For the shop list, longitude is now passed as `lng` and the count as `limit`. The driving-range call still takes `lon` and `distance = 50.0`; only its count parameter becomes `limit`. I have to keep those two calls apart and not rename `lon` in both.

I could put deprecated aliases or a secondary constructor on `Suggest` that accepts the old names. That would make this file compile untouched. But the project would then carry two names for every field, and the other model classes that change alongside this one are clearly being moved to a single naming, not bridged. Renaming at the call sites is mechanical, and it keeps the view model readable against the current model. So I update the arguments here and leave the model alone.

The real risk is a value ending up in the wrong slot, so I keep every expression exactly as it is. The driving-range coordinates still parse with `toDoubleOrNull()` and fall back to 0.0. Its brand string is still the machine and `dr_type` joined by a space and trimmed. The instructor entry still prefers `academyinfo_set?.name` over `name`, falls back to `latitude_2` and `longitude_2`, and turns a missing id into 0. Its image is still `profile_thumbnail`. The shop's `fullAddr` goes to `address`, while for driving ranges and instructors the address comes from `shop_addr_short` and `address`. The divider texts "지역", "매장", "연습장" and "레슨" stay as they are, and they are now passed as `text`.

Anything else that reads `Suggest` fields probably breaks the same way, such as the suggestion adapter or a click handler that opens a shop or instructor by id. Those need a look and the same renames. The same goes for any other caller of `getShopList` or the driving-range lookup that still passes `size` or the old `lon`.

A test should run each mapper on a small list and on an empty list. The empty case should return no entries, with no header. The non-empty case should have the divider first with the expected text, followed by entries whose `shopId`, `latitude`, `longitude`, `address`, `image`, `brand` and `instructorId` match their sources. It should also cover the fallbacks: an unparsable driving-range coordinate gives 0.0, a null instructor id gives 0, and a null primary latitude picks up `latitude_2`. One more test should check that more than five places still produce at most six location entries including the header, and that both searches ask for a limit of 50.